The closing-future combiner stubs do not build cleanly because they name the deferred closer, the peeker and the returned future by several different, inconsistent types. I want every stub and functional interface to use one shared closer, peeker and ClosingFuture type so the package compiles, with no change in behavior.

Today AsyncClosingFunctionAdapter declares call(ClosingFutureDeferredCloser, ClosingFuturePeeker) with @Override. Its siblings use other names for the same concepts: DeferredCloser, Z0_2, a1_2 and Peeker for the arguments, and e1_2 or ClosingFuture for the result. Interfaces such as C0_2, L0_2 and V0_2 are settling on Z0_2 for the closer, Peeker for the peeker and ClosingFuture for the result. I will give this adapter the same parameter types, Z0_2 and Peeker, and keep its ClosingFuture return type.

I will drop @Override instead of guessing at the abstract method in AsyncClosingFunction2. It probably no longer declares call with these parameter types, and a stale annotation would break compilation. I still need to check whether that interface requires some other method. The body stays the same: it ignores both arguments, logs the "Shaking error" message and throws RuntimeException, so null arguments fail the same way. A test should show that the class compiles and that call with null arguments throws with the unchanged message. CombinerFunctionAdapter, CombinerStub and F0_2 need the same update.